The HSM cipher and signer classes depend on in-house copies of exception types, byte-array helpers, hex encoders, digests, pooling and a logger. The module should instead use the standard libraries for these: Bouncy Castle for crypto utilities, SLF4J for logging, and Commons Pool for pooling. That way the duplicated in-house copies can be dropped and callers get the standard types.

This block cipher imports DataLengthException, OutputLengthException and Arrays from a project-internal core package, and Logger and LoggerFactory from a project-internal logger package. The same pattern runs across the module's signers, digests, key classes and connection pool. Each one carries its own copy of types that Bouncy Castle, SLF4J and Commons Pool already provide. I plan to point the imports at org.bouncycastle.crypto, org.bouncycastle.util and org.slf4j. I will leave the com.ralvalor base types alone, such as BlockCipher, CipherParameters, KeyParameter and ArraysUtils, because they are still the project's own interfaces.

I need to confirm that the project's Arrays methods used here have Bouncy Castle equivalents with the same signatures and behaviour, for example for clearing or copying. The internal logger's call style also has to match SLF4J's, including placeholder formatting. The exceptions change their package, so any catch blocks elsewhere that still name the old types probably need updating. The build must also declare the new dependencies. A test should run processBlock with too-short input and output buffers and check that the Bouncy Castle exception types are thrown.